The WriterEditText constructors mark their AttributeSet parameter with a layout-resource annotation. That is wrong, because the value is an attribute set and may be null, not a layout resource ID. The annotation should say that the parameter is nullable, so that lint and readers get the right contract.

Right now the two-argument and three-argument constructors of WriterEditText tag `attrs` with `@LayoutRes2`. That annotation is meant for layout resource integers, so putting it on an `AttributeSet` is probably a mistake. It tells tooling and readers the wrong thing. What the parameter really needs to say is that it can be null, since a view built from code often gets no attributes. The constructors pass `attrs` straight to `super`, and `AppCompatEditText` handles null there.

I'll change the import from `annotation.LayoutRes2` to `annotation.Nullable2` and put `@Nullable2` on both constructors. That keeps the same annotation package as before, rather than bringing in androidx's `Nullable` alongside the existing `androidx.annotation.NonNull`. I should still check that nothing else in this file uses `LayoutRes2`, or dropping its import would break the build. Behaviour does not change, so no runtime test is needed. At most, a build or lint check should confirm the file compiles and that the warning goes away.